When the shared album's watch word screen cannot get a location fix, the user should get a clear one-button "no location" message, and the screen should close once that message is dismissed, however it is dismissed. The screen also has to build against the album service's current callback type.

The watch word lookup calls albumService.getWatchWord with longitude and latitude, so it cannot go ahead without a fix. The wanted behaviour is to wait once for a fix, then show a one-button message and close the screen. The test pins that down: after the main looper idles for 3 seconds, the latest dialog shows family_no_location in textViewSubTitle and the screen is not yet finishing. After dismiss() and another idle, it is finishing. I add a private showMessageDialog on CustomAlertDialog with one family_guide_i_know button. It takes flags for cancel-on-touch-outside and cancelable, and a FinishCallback whose onClose the caller can use to finish(). I hook an OnDismissListener rather than the button's click handler, so the button, the back key and an outside touch all end at the same place. The retry and the call into this helper still need a check against the rest of the class.

The service's callback type is now ShareAlbumService.ShareAlbumCallback, so the anonymous class passed to getWatchWord must use that name. onProgress probably no longer overrides anything, so its @Override must go or the screen will not compile. ShareJoinByWatchWordActivity drops @Override on onUpdate the same way.